When a user picks "立即出发" (leave now) in the time picker of the appointment ticket booking screen and then confirms, the booking still uses the timestamp captured when the picker was opened, not the moment of confirmation. A "leave now" choice should depart at the current time at confirm, just as an empty departure time already does, so submitted departure times match what the user sees.

Right now, once the station check passes, the confirm handler forces mCondition.isLeaveNow to false. It switches back to true only when mCondition.departTime is empty, and only in that case is departTime replaced with the current time. The time-pick handler writes departTime from mOperationTimePick.pickTimeSecond.timestamp even when type is 1, which shows "立即出发". So a leave-now pick carries a stale timestamp into the condition and is flagged as not leaving now. That is the bug.

I'll derive isLeaveNow from the last pick at confirm time. It is true when mOperationTimePick is null, when pickTimeSecond is null, or when type is 1. The empty-departTime branch then also runs when the flag is set, and it overwrites departTime with TimeUtil.getFormatTimeYMDHm(System.currentTimeMillis()). This keeps the picker handler unchanged, with only its comment updated, and puts the "now" decision at the point of confirmation, not at pick time.

A concrete pick of another type keeps its timestamp and leaves the flag false. When nothing was picked, the result is still leave-now.

Tests should cover three cases: a type-1 pick confirmed later ends with departTime at the confirm time, a specific-time pick keeps its timestamp, and no pick gives leave-now.